The recharge lottery screen starts a network request for ticket data and keeps listening for its result even after the user leaves the screen. When the response arrives late, it can still touch the adapter and views of a destroyed activity. That risks crashes and keeps the activity alive longer than it should be. Leaving the screen should stop any pending ticket request.

Right now the activity calls Api.getInstanceGson().indextickets(...) with the uid parameter. It subscribes on Schedulers.io() and observes on the main thread, and then throws away what subscribe returns. Nothing cancels that subscription. If the user presses back before the response comes in, onBackPressed only finishes with a transition. The subscriber lambda still runs later, updates the adapter, probably shows a toast, and holds a reference to the dead activity until the call ends. I want to keep the result of subscribe in a Disposable field and dispose it in onDestroy, before calling super.onDestroy().

A CompositeDisposable would also work. But this class makes one request in the code I am touching, so one field is enough. If the load can run more than once, each new assignment replaces the old reference, and only the latest request gets cancelled. That is worth checking where the load method is called. The null check covers an activity that is destroyed before the request was ever started. Disposing a subscription that has already completed is harmless. A test should show that after the activity is destroyed with the request still pending, the success callback never runs and the adapter is left untouched.